RouteStationFragment binds its views through a project-local lookup helper and not through the standard AndroidX view-binding lookup. The same job is done in several ways across the fragments, and that is hard to maintain. RouteStationFragment should use the standard library lookup, the same as the other fragments, and its behaviour should not change.

Today RouteStationFragment inflates fragment_route_stations and looks up error_text, progress and route_stations_recycler one after another with ViewBindingUtils.findChildViewById(id, view). Before each lookup it records the id, so that a missing view can be reported by its resource name. The helper takes its arguments in the order (id, view). AndroidX ViewBindings.findChildViewById takes them as (view, id). So I add the ViewBindings import and swap the arguments at each call. The nested null checks, the casts, the ConstraintLayout root cast and the RouteStationsFragmentBinding construction stay the same.

The other fragments that bind views this way are moving to ViewBindings too, and the RouteStationsFragmentBinding class uses it as well. That leaves ViewBindingUtils probably unused, so I still need to check for remaining callers before deleting it. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of them still fails with that view's resource name.